On Android 13 and newer, opening the saved-work gallery only shows the "no permission" message and then closes, because READ_EXTERNAL_STORAGE is never granted there. Users should be able to browse their own saved pictures on every Android version.

In onCreate, MySavedWork hides imgNoMedia and then checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It starts MyGalleryAsy only when the check returns PERMISSION_GRANTED. Otherwise it shows a message and closes. From API 33 on that permission is never granted, so the gallery can never load there. The app's own MediaStore pictures need no read permission on those versions anyway. I could try to request the newer media permissions instead, but that would ask the user for access the app doesn't need. So I'll short-circuit: when Build.VERSION.SDK_INT >= 33, load without checking, and keep the old check for lower levels.

MainActivity's askForPermissions needs the same API 33 cutoff so the picker and save paths stop requesting storage permissions there. The tests that granted READ/WRITE_EXTERNAL_STORAGE can then drop those grants. A test should pin down that, on the default test SDK and with no permission granted, MySavedWork still loads its list rather than finishing. That assumes the default SDK is at least 33, which still needs a check.